In EmotNote, GetConFilter and GetTxtFilter each store their anonymous FilenameFilter in a local variable named collectionFilter only to return it on the next line. The extra variable is clutter, and the name is misleading for the .txt filter. The methods should return the filter directly, and their behaviour must not change.

Right now GetConFilter and GetTxtFilter each build an anonymous java.io.FilenameFilter and assign it to a local called collectionFilter. The next statement returns that local. Nothing else touches it, so it is a redundant temporary, and a static-analysis tool would probably flag it. The name also fits the .con filter at best, since it suggests "collection" even in GetTxtFilter, which filters .txt files. I'll return the anonymous instance straight from each method.

I'm not switching to lambdas or sharing one cached instance. Either would be a bigger change than cleaning up a local. A shared instance could also matter if any caller compares filters by identity. I haven't checked that, so I'll keep creating a new filter on each call. The accept logic stays as it is: name.endsWith(".con") and name.endsWith(".txt"). Matching is still case-sensitive, so "X.TXT" is rejected as before. A test should pin that down. It should show that each filter accepts names ending in its own extension and rejects the other extension and names with no extension. The signatures and return types do not change, so callers need no edits.